ViewActionListener cannot be built. Its branches for ids 21 and 23, and its catch-all branch that requests location permission, cast the target to holder and host types the project does not have. No code creates the listener with those ids. The earthquake branch and the branch that closes the launcher also seem to use a holder field and an ads-helper method that may not match the real classes. The listener should compile against the real types and keep every branch the app uses. Unused branches should not block the build, and an unlisted id should do nothing instead of failing on a bad cast.

The onClick method switches on actionId. Case 21 casts target to CardMoreHolder and calls adapter.moreClickListener.onMoreClick(). Case 23 does the same kind of thing through CardActionHolder. The default branch treats any other id as a LocationPermissionHost and launches a request for fine and coarse location in one call, with null options. Nothing constructs the listener with 21, 23 or an unlisted id, and those three types do not exist, so these branches only stop the file from compiling. Case 24 casts to EarthquakeCardHolder and reads its view. The launcher-close case calls onLauncherClosed() on the ads helper. The holder the app really has is probably EarthquakeHolder, which exposes the standard itemView. The helper's method is probably reset(). I still need to check both against their classes.

I could write small stub classes for the missing holders and host, but that would invent types and behaviour nobody relies on. I could also just delete the branches, but then their intent would be lost. Instead I am moving the three branches unchanged, with their ids, into a separate listener that stays out of the build. That keeps them readable if the card features come back, and ViewActionListener ends up with only live cases. The same split is already being made between ViewTaskRunnable and its library cases.

One edge case matters. Once the default branch is gone, any id not handled does nothing. A stray id that used to throw a ClassCastException from the permission cast now does nothing. I will update the actionId javadoc so it no longer promises that other ids go to the location-permission branch, and so it says where 21, 23 and that branch went. Tests should check three things. Ids 22, 24 and 28 still reach their targets; 24 should start ActivityWeatherEarthquake from the holder's itemView context. The close case calls forceFinish and then the helper's reset. An unlisted id such as 21 returns without touching target.